Calling showInsertAd a second time while the interstitial ad is already on screen should do nothing. Today the repeat call tries to add the same ad layer to the activity again instead of simply leaving the visible ad as it is. The game should be able to repeat a show call safely.

Right now showInsertAd only checks whether insertAd exists and whether loadedAdUnitId matches the requested id. When both checks pass, it gets the Cocos2dxActivity context and calls addContentView with the shared layer. Nothing checks whether that layer is already attached. So a second show for the same unit id reaches addContentView a second time with a view that already has a parent. Android probably rejects that, and even if it did not, we would end up with the ad shown twice.

The simplest guard is to look at layer.getParent() after the "no ad loaded" check and return quietly when it is not null. The shown ad stays untouched, and JS gets no extra callback. A show for an unknown unit still reports onShow with result 1, because that check comes first. I also update the doc comment. The test should call showInsertAd("i1") again after the first show and confirm the content view gains only one child.